The enum that lists where a ringtone can come from (the built-in system sounds plus each streaming or music provider) carries a name that implies every entry is a music service. That is misleading now that it covers system sounds and is used for ringtones, search sections, promo tracking and provider status. It should be renamed to say what it models, a ringtone source type, and every user of it should move to the new name. Behaviour must not change. Saved preferences, promo bitmasks and provider ordering must keep working for existing installs.

The promo-status model works directly with the provider enum. It sizes `providerCounts` from the enum's `values().length`. It casts collection items to the enum to build a bitmask in which ordinal n maps to bit n-1. It looks up `labelResId` to format and bold provider names in the cached promo message. It walks `values()` to collect the providers that `MusicModel.isProviderAvailable` accepts, and it tests announced-provider bits in `hasNewProviderSince`. None of that logic is wrong. The trouble is the type name. It says "music provider", but the enum also holds `SYSTEM`, the built-in ringtone source, and the data-model, search and custom-ringtone classes treat it as the kind of ringtone.

I'm going with a plain rename to `RingtoneType` and leaving the types alone otherwise. Bringing in a second type, or wrapping the old enum, would mean two names for one concept, plus conversions at every boundary. The code gains nothing from that. The constants stay as they are, so `RingtoneType.SYSTEM` and `RingtoneType.COMPARATOR` replace the old references one for one. Here that means the cast in the bitmask builder, the parameter of `getPremiumNoticeVersion`, the two `labelResId` lookups, the `values()` array and loop variable in the available-providers method, the iterator cast in the announced loop, and the cast in `hasNewProviderSince`.

Persisted state is the part that matters most. The premium-notice preference key is built from `provider.name`, so existing users keep their stored versions only if the constant names stay exactly as they are. The promo bitmask stored under `music_promo_version`, and the bits compared in `hasNewProviderSince`, depend on `ordinal()`. Reordering the constants would quietly shift bits and make providers look new or already announced. So the enum body has to move over untouched, with the same order, names, `labelResId` values and comparator. I'll check that in the enum's declaration. The `1 << ordinal - 1` expression also quietly relies on the ordinal-0 entry never being in these collections. I keep it unchanged; if that entry did show up, the shift by -1 would land on bit 31.

Other code has to follow. `DataModel`'s selectable-provider, weather-status and provider-action methods use the new type now. So do `CustomRingtone.provider`, the `SearchSection` constructors and their Javadoc, and the `CommonUtils` helpers for premium-notice version and visibility. `LoadMusicAsyncTask` builds its search sections with `RingtoneType.SYSTEM`. There are probably more references elsewhere, including Kotlin callers and any reflection- or string-based lookups, and the compiler will flag whatever I miss. I still need to check for non-compiled uses such as proguard rules or serialized names.

Tests should pin down what users depend on. The bitmask builder should still give 5 for providers with ordinals 1 and 3. `getPremiumNoticeVersion` should still read a value written under the old key format. `hasNewProviderSince` should return true only for an available provider whose bit is clear. The available-provider list should keep its order, with announced providers appended after the rest.